Photos that were just uploaded to a society's photo wall cannot be used straight away. They can't be set as the cover or deleted until the wall is reloaded, because the app doesn't know their server ids. The wall should show the photos as the server saved them, ids included, so that cover and delete work on fresh uploads right away.

Today appendUploadedPhotos in SocietyPhotoWallActivity takes a List<String> of the paths the user picked. It builds each GalleryPhotoModel from just that string. The observer passes along its own photos list and ignores the server response, since saveOrgImage returns a bare BaseResponse. So new tiles carry no image id. Cover and delete need an id to send, which is why they don't work on these tiles. The server now returns the saved photos as SocietyHomeBean.ImageBean entries with image and imageId. The fix is to type saveOrgImage and SocietyPhotoObserver to that list and have onSuccess hand the list to the activity. I could keep the local paths and match ids by position, but the server's own records are the better source because they give the stored image URL as well.

In the activity, the parameter type changes, and each model is built with the two-argument GalleryPhotoModel constructor from getImage() and getImageId(). I need to check that constructor exists. The existing flow stays the same: remove the trailing Add tile, append, and start each model with setSetStatus(false). A test should check that appended models carry the returned ids and that a failed upload leaves the wall unchanged.